In the new Saved screen, tapping a listing in the Applications tab does nothing. The classic Saved tab opens that listing's profile page on the same tap, so users of the new screen reach a dead end. The tap should open the listing's profile page, the same way it does in the classic tab, using the listing key of the row that was tapped.

The saved nav graph's composable builds the view model, handles the `initial_selected` handoff through the `savedStateHandle`, and then calls `SavedHomeScreen(viewModel = viewModel)` with nothing else. `SavedHomeScreen` probably takes an `onViewListingClicked` callback with a default that ignores the key. Because the graph never passes that callback, the Applications row's tap goes nowhere. The fix is to pass a lambda that takes the listing key and opens the profile.

I could have added a listing route to the `NavController`. Instead I'm calling `NavigationUtility.showListingProfile`, the existing helper. That keeps the behaviour the same as the classic tab, and it needs an `Activity` for both of its first two arguments. I take that from `LocalContext.current`, cast to `Activity`. That cast holds inside the main activity's compose tree, but it would throw if the context were ever a wrapper, so it is worth checking how the host sets it up. The parameters come from `ListingProfileParameters.Builder` with the key and a class name, "AvailabilityCardViewModel". I still need to confirm that this class name matches what the classic Applications tap sends. `MainActivityViewModel.isFoldFlatDevice` goes through for the fold layout, and the last argument is null. A test, or at least a manual check, should confirm that tapping an application row opens the right listing's profile.